In the trace-order storage layer, inventory-stock detail rows and order detail rows share the InventoryOrderDetailModel table. Stock lookups and scan-count adjustments by product code currently hit order rows too. Clearing an applied (pre-placed) order wipes the order lines the user entered. A new pre-sale order does not record its customer. Some quantity lookups crash with a null pointer when the order or its detail is missing. Many queries never close their cursors, which leaks resources over time. The module needs to behave correctly and stably on all of these paths.

InventoryOrderDetailModel holds two kinds of rows. Stock rows have no OrderNumber. Order detail rows carry one. getOrderStockDetails looks a row up only by ProCode, so findFirst can return an order line instead of the stock line. setScanCountStockOffset has the same problem and is worse: its UPDATE filters on ProCode alone, so it bumps ScanQuantity on every order line for that product as well as on the stock row. Both should be limited to rows with a null OrderNumber. In the raw SQL I write "OrderNumber IS NULL", since "= NULL" never matches. For the Selector I pass null to and("OrderNumber", "=", null). I expect the builder turns that into IS NULL, but I still need to check how it renders a null value, because a literal "= NULL" would quietly match nothing.

The clear-order path resets ScanQuantity to 0 for the order and then always deletes every detail row for that OrderNumber. For an ordinary scan order that's fine, because the details are rebuilt from scans. For an apply order the details are the user's planned quantities, and they must survive a clear. So I fetch the order with getOrderByOrderNum and only delete when the model is null or isApplyOrder() is false. Treating a missing order as "not an apply order" keeps today's delete behaviour in the unknown case. The ScanQuantity reset still zeroes the applied details, which is the intended clear.

In the quantity lookup, prevSaleOrderModel.isApplyOrder() is called without a null check. That throws when the order number is unknown, so I guard it and fall through to the existing early return. detailModel.getOrderQuantity() has the same problem when a scanned product has no planned line. A scanned but unplanned product is a real case for apply orders, so I report 0 ordered quantity and let the scan count in quantity[1] speak for itself.

When a pre-sale order is created, every field is set except the customer, even though cusDataId is available in that method. I set it so the order stays tied to its customer for later filtering and submission.

The cursor leaks come from many execQuery calls that read the result and return without closing. I close each cursor once it has been used up: after loops that build lists, and after reading a count with getInt(0). The close has to come before any early return such as CHECK_ERROR04, CHECK_ERROR05 or CHECK_ERROR07. A try/finally would be more robust against exceptions. I keep to plain close calls at the natural points so the existing control flow stays as it is, and accept that an exception thrown mid-read still leaks. For the scan-log loop inside the detail iteration, the close goes inside the block that opened the cursor, so each per-detail cursor is released.

Tests should cover these points. A stock lookup and a stock offset must ignore and leave alone order rows with the same ProCode. Clearing an apply order keeps its detail rows with ScanQuantity at 0, while clearing a normal order removes them. The quantity lookup returns cleanly for an unknown order number and returns 0 ordered for a product without a detail line. A newly created pre-sale order has the expected CusDataId.